The edit-profile screen loads the signed-in account with its own copy of the profile-loading logic, and that copy has drifted from the shared loader. The two differ, for example, in how they match an INVALID_TOKEN refusal. Edit profile should load the account through the same path as the shared loader. That keeps session refusals, error reporting and the missing-account case consistent, and the form should show the mobile number without its country code.

Today loadProfileCoroutine accepts only a PersonalInfoViewModel. It reads the stored user, fetches the profile details and writes into viewModel.mutableState. When there is no stored user, it replaces the whole page state with PersonalInfoPageState(isLoading = true, inValidToken = true), and a comment notes that this clears lists loaded earlier. EditProfileViewModel's LoadProfileCoroutine has its own inline version instead. That version copies the page with showInvalidTokenDialog when there is no user, and it detects INVALID_TOKEN with contains rather than the shared loader's case-insensitive equals. So the two screens can react differently to the same server answer.

I'll retarget loadProfileCoroutine to EditProfileViewModel and reduce LoadProfileCoroutine.invoke to a call into it. This is better than keeping both bodies in sync by hand. EditProfileViewModel has to offer everything the loader touches: mutableState, getUserData, currentUser and the detail fetch, and I still need to check each of those. I'll build the UnknownError with its positional form (0, message, 1), the same form the inline body used. The no-user branch builds its page through the positional constructor PersonalInfoPageState(true, -1, 32767) and then copies in isLoading = true and showInvalidTokenDialog = true. I should confirm what those positional arguments mean, because it is unclear. The prefix stripping of the mobile number lives in filledFrom. Tests should cover four cases: no stored user brings up the invalid-session dialog, an INVALID_TOKEN answer in any letter case does the same, any other error becomes an UnknownError carrying the server's message, and a successful load fills the form with the number without its phone code.